Checked-state colours configured in a layout never appear. Checked items always show the enabled or disabled colour, because those entries match first. A checked colour should win over the plain enabled colour, the same way selected and pressed colours already do. Separately, a malformed value in one parsing path can crash the app instead of being logged and skipped.

The code that builds a ColorStateList fills the states and colors arrays in order: selected, pressed, enabled (DEFAULT_STATE), disabled, and last the checked entry. The comment notes that ColorStateList returns the first entry that matches, so order matters. A checked view is normally also enabled, so it matches the enabled entry before reaching CHECKED_STATE, and checkedColor is never used. The fix is to move the checked block up, after pressed and before enabled. That keeps selected and pressed ahead of checked, and lets checked win over enabled. I'll update the comment to name checked too. The array size is computed from the same non-zero colours, so moving the block changes no counts. The old checked block never incremented i; in its new place it must, or the enabled entry would overwrite it.

Separately, a parsing try block earlier in the file only catches NumberFormatException. It probably does substring work on malformed input, which can throw StringIndexOutOfBoundsException and crash. I'll catch that as well and log it the same way. A test should check that a checked, enabled view resolves to checkedColor, while a pressed, checked view still resolves to clickedColor.